In the language settings, when I pick a new language and the server fails to save it, the app still switches to the new language locally and tells me "changes saved". The app and my account then disagree about my language. A failed save should leave my previous language in place on the device, as it is on the server, and show an error instead of the confirmation.

Today the click handler in LanguageSettingsView writes the chosen language with FCStorageService.get().userLang(lang) before it sends the request to /account/edit/locale. The callback then runs showFeed with the "changes saved" text and FCCountriesManager.setLanguageEdited() unconditionally, whatever the response. So a rejected or failed request leaves the device on a language the server never stored. The stored value has to be written before the request, because the body reads it back through getLanguage(). For that reason I keep the write where it is and record the previous value from userLang() beforehand, rather than moving the write into the success path.

In the callback I check FCUtilities.getJsonBool(response, "result"). When it is false, I restore previousLang, show an FCAlert with the "translate_error" text and return before the feed message and setLanguageEdited. A network error probably arrives with a null or empty response, and that should count as a failure too. I need to confirm that getJsonBool handles null. A test should make the request fail and then assert that the stored language is still the old one, that an alert is shown and that no saved-changes feed appears.